The debt group list screen sends network requests (the real-name check and loading the user's programs) and never cancels them. If the user leaves the screen before a reply arrives, the reply still runs against a view that is already gone. That can touch a released binding or navigate and finish the host activity from a screen nobody is looking at. Replies that arrive after the list's view is destroyed should be ignored. The screen must still work normally when its view is created again, for example on return from the back stack.

Today `setRealName` and `getUserProgram` each subscribe to an `HttpModule` call and throw the resulting subscription away. `onDestroyView` only nulls `binding`, and its comment says anything running later must not touch it. Nothing enforces that. A late `setRealName` reply with code 200 saves `realNameStatus` and calls `startDetail`, which finishes the host activity. Other codes show a toast or send the user to login. `getUserProgram`'s handler probably fills the list through the binding and adapter, so a late reply can hit a null `binding`.

I want the fragment to own its in-flight requests and drop them with the view. Both calls can fire more than once, so one `CompositeDisposable` field fits better than a separate `Disposable` per call. I wrap each subscription in `requests.add(...)` and call `requests.clear()` in `onDestroyView` before nulling `binding`. I use `clear` rather than `dispose` on purpose. A fragment on the back stack gets a new view, and a disposed composite would instantly dispose every later add, so the refreshed screen would never load. I also update the comment in `setRealName` to say a reply that arrives after the view is gone is dropped.

There is an edge case. If the real-name reply is dropped, `realNameStatus` is not stored locally even though the server may have accepted it. That needs a look on how the next visit behaves. I assume `HttpModule` delivers on the main thread, the same thread as `onDestroyView`; that is worth confirming. The sibling record-list fragments get the same treatment, and their EventBus unregister moves to `onDestroyView` to pair with the register in `onViewCreated`.

A test should check three things. A response emitted after `onDestroyView` never reaches either handler. No toast, navigation or preference write happens. After the view is recreated, a new request is still delivered.